Analytics calls across the app reach the tracker through a grab-bag of different accessors. Examples are `instance.tracker()`, `getTracker()`, `get()`, `analytics`, and methods such as `trackEvent`, `log` and `view`. This makes event tracking inconsistent and hard to maintain. We want one uniform way to reach the tracker and record an event. It should work everywhere, including the collection view screen. When no tracker is available, the event is simply dropped.

Today this collection view fragment fires its four events ("listing_comments_viewed", "collection_discussion_viewed", "collection_edit_viewed" and "collection_viewed") through `AnalyticsHolder.instance.tracker()?.track(...)`. Other screens reach the same holder through `getTracker()`, `get()`, `analytics`, `getAnalyticsTracker()`, a `tracker()` function, or `instance.getTracker()`. They also call differently named methods: `trackEvent`, `log`, `view`. I want a single source: an `AnalyticsHolder` object holding a `@Volatile var tracker` of type `AnalyticsTracker2?`. Every call site then uses `AnalyticsHolder.tracker?.track(name, params)`. A plain nullable property keeps the "drop the event when null" behaviour via `?.` without any singleton `instance` indirection. `@Volatile` keeps reads from different threads consistent, since view models may fire events off the main thread. I prefer this over keeping one of the existing accessor functions as the winner, because a property is the simplest shape and needs no wrapper.

Here the event names and parameter maps stay exactly as they are. Only the access expression changes. Every other caller must move to the new form at the same time, or compilation breaks. That includes the screen that used `view(...)`, which now goes through `track` with the class name. Any remaining references to the old accessors still need a look. A test should swap in a fake tracker and check that "collection_viewed" arrives with `collection_id` and `referring_product`. With the tracker set to null, nothing should be sent and nothing should crash.